The mapper that builds hot-bet card state, `CalsaLorViewStateMapper` with its `toCalsaLorViewState` method and `CalsaLorViewState` result, has a name unrelated to what it does. It sits in the hotbets UI package and the UI calls these cards hot bets, but the type name says nothing about that. Callers such as the streaming hot-bets and match view models are harder to read as a result. Rename the mapper, its method, its output and the related item state to match the hot-bets feature, with no change in behaviour.

Today `StreamingHotBetsViewModel` gets a `CalsaLorViewStateMapper` injected as `calsaLorViewStateConverter`. It maps each market in `eventDomain.marketsDomain.lorraRel` through `toCalsaLorViewState`, passing the market and the matching previous hot market from `getPreviousHotMarketUseCase`. `MatchFragmentViewModel` works the same way and wraps the result in `MarketItemStates.CalsaLorItemState`. Nothing here is broken. The problem is naming: the class lives in `com.jaldavex.feature.hotbets.ui`, its own doc says it builds card state from a market, and that state is handled as hot bets, yet every name around it says "CalsaLor". I am renaming everything in one pass to `HotBetViewStateMapper`, `toHotBetViewState`, `HotBetViewState` and `HotBetItemState`. A typealias or a deprecated wrapper would leave two names in use, and that mismatch is the thing I want to get rid of.

Because the mapper is constructor-injected, the rename touches every injection point. That means the imports and constructor parameters in this view model and in `MatchFragmentViewModel`. It also means every `Provider<...>` parameter and the `create` and `newInstance` signatures in `MatchFragmentViewModelFactory`, plus the generic type and `createViewState` in `HotBetsStateProvider`. I'll also rename the parameters to `hotBetViewStateConverter` so they match the new type. The `lorraRel` domain property stays as it is for now, since renaming it would spread into domain code. Probably tests and other modules still reference the old names and need a look. No new test is needed. The existing mapper and view-model tests should still pass once renamed, which shows the output is unchanged.